The map of default payment cards is keyed by each card's own id, so it cannot answer "which card is the default for this payment gateway." Default cards should be tracked per gateway, so that a lookup by gateway returns that gateway's current default card.

Today ChatStateUpdater, in its kind 0 branch, takes the PaymentCard and reads paymentCard.data.cardId as the key into repository.cardsById. A card that is not default is removed from that map only if the stored entry is the same instance. SwitchRunnable also drops a removed card's cardsById entry by cardId, under the same identity check. Because each card has its own key, the identity check hardly matters, and the map never says which card is the default for a gateway. The fix is to key by data.paymentGatewayId. The "remove only if same instance" guard then becomes the important part: a stale non-default update, or removing an older card, must not evict a newer default card of the same gateway. I keep that identity comparison rather than removing the key outright.

Both places that write to cardsById have to use the same key. So SwitchRunnable's removal path changes along with this one. The code that inserts default cards and any readers of cardsById probably need a look too. A test should check three things. First, a default card appears under its gateway id. Second, a later non-default update or removal of an older card of that gateway leaves the newer default in place. Third, cards of different gateways don't collide.